In the mobs test class, the doc comment about a player tracking a boss and seeing its bar, with the bar filling by health, sits above the zombie illager door-goal test. It describes the boss bar test. It should document that test so readers aren't misled about what each test checks.

Right now the Javadoc that says a player who starts tracking a boss sees its bar until it stops, and that the bar fills by health, sits directly above zombieIllagerMayStartItsDoorGoal. That test only spawns a ZombieIllagerEntity and checks that the first goal, cast to OpenDoorGoal, may start via func_75250_a. Nothing about boss bars or tracking. The comment belongs to the next test, bossBarsFollowTrackingPlayersAndHealth, which loops over IllusionedIllagerEntity, NecromancerEnragedEntity and GrowingVineEntity. The comment has probably just drifted to the wrong test.

The fix is to move the comment so it sits immediately before the @Test annotation of bossBarsFollowTrackingPlayersAndHealth. The wording stays as it is, because it already matches that test. I considered writing a new comment for the door-goal test as well, but its name is clear enough, so I leave it bare. Test behavior doesn't change, so no new assertions are needed. The existing tests should simply still compile and pass.